The constructors of ActivityTargetFilter use parameter names with a trailing underscore (activity_, target_, mode_), and one signature is wrapped awkwardly. This makes the code harder to read and inconsistent with the plain naming used elsewhere. The constructors should use clean, conventional parameter names, with no change in behavior.

Right now the three ActivityTargetFilter constructors take activity_, target_ and mode_. The underscores exist only so the parameters don't shadow the mode and target fields. The first constructor stores the activity's class name as target, sets mode to 0 and sets enabled from debug. The second ignores extra and delegates to the first. The third assigns mode and target directly. I'm renaming the parameters to activity, target and mode. In the third constructor that means qualifying the assignments with this., or they would become self-assignments and leave the fields unset. The first and second constructors don't rename any parameter to the name of a field they assign, so they just use the new names. I'm also joining the split signature onto one line.

I'm doing the same kind of renaming in the classes that change alongside this one, so naming stays consistent across them. A test should confirm that the third constructor still stores the given mode and target. It should also confirm that the activity constructors still record the class name and keep mode at 0.